The Javadoc on `printData` in `WebupMain` is wrapped unevenly. Its first line runs well past the width the rest of the file keeps to, and the second line breaks early. The comment should be reflowed to the usual line width so it reads cleanly and matches the surrounding comments. Its wording stays exactly as it is.

The comment on `printData` lists what it prints for each kind of holder: a `TelbetixTable` with cells formatted in the Webup's locale, a tree's nodes, a form's fields, a button as evaluated, an object, a text, a list's items, and a component loaded in its place. Anything else falls back to the first of `DATA` that gives a value. The text is correct, but its lines are broken in odd places. The opening line is far longer than the others, probably because a phrase was inserted without re-wrapping. That makes the comment awkward to read and out of step with the formatter's width.

I re-wrap the three lines so each fills toward the same width and keep every word and the `{@link #DATA}` reference as they are. I could rephrase the sentence while I'm there, but a whitespace-only reflow keeps the change trivially reviewable, and nothing about behaviour is in question. The method body and signature are untouched, so there is nothing to test beyond the file still compiling and the Javadoc rendering the same text.